The live sport counters never reach the screen. The holder that is supposed to receive the counters response cannot be handed to Retrofit as a callback, so the request has nowhere to deliver its result. Several other dispatch paths also post to view-model fields that no longer exist. Quiz results and the live count never arrive.

App events also take their anonymous device id from an unclear helper in an image-loading package.

Wanted: a 200 answer's body reaches the wrapped listener, and any other answer or a failed call gives that listener null. The live count and quiz results post to the current view-model fields. App events use a stable, app-owned anonymous device id.

TaggedHolder is one class that implements many listener interfaces and picks its behaviour by kind. LiveCountersViewModel starts a request that should go through a kind-26 holder wrapping a kind-18 handler. Kind 26 has no Retrofit entry points today. It does not implement Callback, so it cannot be passed to enqueue, and the kind-18 handler never sees the response. Kind 18 still posts to viewModel.liveCount, but LiveCountersViewModel now exposes counters as a String LiveData. Kind 23 posts to quizId, while QuizViewModel has quizLiveData. These dispatch paths are just out of step with the view models they feed.

I'll make TaggedHolder a raw-typed Retrofit callback through a small Java interface. A single class can't implement Callback<T> generically for every body type, and the holder is shared across many calls. A Kotlin enqueue extension that casts the holder to Callback<T> keeps call sites clean. onResponse forwards response.body() to state as a SuccessCallback only when the code is exactly 200. Any other code, including other 2xx codes, gives null, and onFailure also gives null. A 200 with a null body also gives null. The kind-18 handler already handles that: a null result posts nothing, and a result with no matching item posts an empty string to clear a stale count. LiveCountersViewModel should then build the inner handler as TaggedHolder(18, this) rather than the separate adapter.

For the events state, I'll replace the unclear com.bumptech.glide.d_2.j call with an app-owned AnonymousDeviceId.get. It reads a stored id from the app-events preferences, or creates one from "XZ" and a random UUID and saves it. EventsState takes it as anonymousDeviceId. On API 25 and up, PlatformInputContent probably needs non-null uri and description, so I'll assert them there. That throws if either is null, and that case still needs a look. The legacy branch stays as it is.

Tests should cover the kind-26 cases: a 200 with a body delivers that body to the wrapped listener, while a non-200 answer and onFailure each deliver null. For kind 18, a matching sport with a nonzero count posts the formatted number, no match posts "", and a null result posts nothing. Kind 23 should post to quizLiveData. AnonymousDeviceId should return the same value on repeated calls and start with "XZ".